The Q&A list screen starts a network request to load its list, but nothing stops that request when the user leaves the screen. The response can then arrive after the activity is destroyed, leaking it and touching dead views. The request should stop when the screen closes.

Right now the activity calls netApi.getQaList(), subscribes on io, observes on the main thread, and passes in a NetObserver. The subscription is never tracked. The class already imports CompositeDisposable and has a `manager`, which is probably that composite, but this request never reaches it. I also don't see any onDestroy that clears it. So a slow response calls onNextSuccess on an activity that is already finishing, and the observer keeps the activity alive until the call finishes.

NetObserver takes over the Observer callbacks, so I can't easily reach onSubscribe from here. Instead I'll add doOnSubscribe with a Consumer<Disposable> that puts the disposable into `manager`. That keeps NetObserver unchanged. Then I'll override onDestroy to call manager.clear() before super. I use clear, not dispose, so the composite can still take subscriptions if the list is loaded again. A test should show that destroying the activity mid-request means onNextSuccess never runs.